Sharing a visit from a place's screen is broken: the share code reads the marker's identifier and caption under names that the marker type probably does not use. The shared link, caption and picture should come from the marker's real identifier and label.

When the user shares a visit, the POI fragment builds a redirect link from the marker's code, the locale's language and getDao().getNormalizedGuideSku(). It takes the caption from the marker and fetches the picture through getDao().getPictureUrl with the same code. These reads use marker.poiCode and marker.caption. As far as I can tell, the marker type holds the place identifier as index and its display text as label, so this path does not build or gives the wrong values. I still need to check that index is the same identifier that the redirect endpoint and getPictureUrl expect.

I could add poiCode and caption aliases on the marker class, since the fragment bases already name things several ways. That would add duplicate state to keep in sync, so I point the three reads at index and label instead. The ShareRecord holder and the activity.shareVisit call stay as they are. A test should share a marker and check three things: the link contains its index, the language and the SKU, the caption equals its label, and the picture URL is looked up by that index.